In the rewards screen, when redeeming points or showing a rewarded ad fails with an exception, the busy or earned-reward flag stays set in the UI state. The screen is then stuck showing a spinner, or it blocks further redemption until the view model is recreated. Whatever happens during a redemption or an ad call, the flag should always go back to false, so that the user can try again.

In the redemption path, `_uiState` is set to `isBusy = true`. The code then computes the duration, gets the repository and the current session, and builds a `RewardPeriod`. It calls `repository.resolveKey`, then runs `repository.redeem` on `Dispatchers.IO`, and only after that sets `isBusy` back to false and calls `load()`. Any throw along the way skips the reset. That includes `AppServices.accounts().current()`, `resolveKey`, the IO call itself, and probably cancellation of the coroutine. The ad path works the same way: it sets `isEarnedReward = true`, touches `RewardsRegistry.rewards` (which the comment says fails fast if the rewards configuration is not initialized), sets `pointsLimit = 150`, and awaits `activity.showAd`. A failure in any of these leaves the flag true.

I plan to wrap everything between setting the flag and clearing it in a try whose finally clears the flag. The try block is an expression, so `result` still comes out of it. A catch that maps exceptions to some result would be another option, but it would change what callers see. Using finally keeps the exception propagating as it does now and only fixes the state. `load()` stays after the try, so it still runs only on success. Whether it should also refresh after a failure needs a separate decision.

Tests should make `redeem` throw, and separately make `RewardsRegistry.rewards` or `showAd` throw. In each case they should check that the exception still reaches the caller and that `isBusy` or `isEarnedReward` is false afterward. They should also check that the success paths still return the same result and still call `load()`.